The camera test covering the Ezviz camera's settings checks only that the light and record switches are kept. Nothing exercises the image flip setting. Today a regression could leave the flip row tapping without reaching the camera, or without confirming to the user, and no test would catch it. The test should also prove that tapping flip turns the camera's image over, shows the submit-success confirmation, and that a second tap turns it back.

In CameraTest the journey opens the camera's card and goes through the live view to CameraControlActivity. It turns the light and record switches on, reopens the settings, and waits until both toggles show R.mipmap.ic_open before going on to the info screen. The ssi_mirror row is never touched. I'll add the flip there, on the reopened settings screen, before the info screen opens. That way it runs with the camera already signed in and reachable. Each tap should wait for two things together: the latest toast reads global_tip_submit_success, and the simulated camera reports isSwitchOn("mirror") in the expected state. Checking only the toast would pass even if the command never reached the camera. Checking only the camera would miss the feedback the user sees.

The second tap has two traps. The first toast is still the latest toast, so I reset ShadowToast between taps. Otherwise the "flipped back" wait could succeed on the old toast. The app also treats a second tap on a row within a second as a double tap, so I sleep a little over a second before tapping again. The test also needs the ShadowToast import and the class comment updated to describe the flip. Whether the simulated camera already tracks a "mirror" switch still needs a look, because that support probably lives elsewhere.